Screens that use the empty/error layout set its state with bare integers such as 1, 2, 4 and 5. A reader has to remember which number means loading, network error, hidden or no-data, so mistakes are easy to make and hard to spot in review. Every call site should name the state it means. Behaviour must not change.

The cart fragment sets the empty layout in four places, each with a magic number. Tapping the layout sets 2 and retries the cart request. Having no network sets 1. Finishing a load sets 4, but only while isLoading() is true. showErrorLayout sets 1. The cart dialogs, the cashier fragment and the order service dialog use the same numbers, and the dialogs also compare getErrorState() against 1 or 5. EmptyLayout already exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT and NODATA_ENABLE_CLICK. So I use those rather than adding local constants or an enum, which would duplicate the mapping. Before swapping each number I still need to check in EmptyLayout that every constant has exactly the value it replaces.

This is a mechanical rename across many files. In every changed file I replace the setErrorType arguments, and in the dialogs also the getErrorState comparisons. Some comments still say "type 1" or "type 4". They stay accurate but should probably be reworded to the names. No logic moves. The isLoading() guard stays, and so do the conditions that check adapter counts. A test or quick check should pin down that each screen still reaches the same visible state on retry, offline, load finish and error.